In the search results screen, the news branch (index 1) reads a flag from cickMap into a local called aBoolean. The name says nothing about its meaning, which makes the category filter logic hard to follow. It should read clearly, with no change in behaviour.

In the index 1 branch, the code reads cickMap.get(index) into a Boolean named aBoolean. It then uses that value, together with a non-blank allChange, to decide whether the "Filters" entry in paramsMap gets the ",class==" clause after the title match. The nearby comment says the clause applies only after a pick from the category tab, so the flag really records whether a category was picked. I'll rename it categoryPicked so the condition reads the way the comment describes it. Nothing else in the method needs to change.

This is only a rename. The lookup, the condition and both filter strings stay exactly as they are, and there is no other reference to update. How a missing map entry unboxes stays unchanged too; that still needs its own look. A check should confirm that "Filters" stays just the title clause when no category is picked or allChange is blank, and gets the class clause otherwise.